The notes table's write statement, which inserts, updates or deletes a note depending on its kind, is very hard to read or check. It extends a base class with an unclear name, and its statement methods are single letters, so nobody can easily tell which columns are bound, where nulls go, or whether the update's trailing id lands in the right slot. It should read in terms of the standard Room and SQLite statement API, with clear names for building the query and binding an entity. The written rows must stay exactly the same.

NoteStatement picks its SQL in m() by kind: 0 is an INSERT OR ABORT into `notes`, 1 an update, 2 a delete. Its s(e2.i_2, Object) binds an ItemRecord. It always binds the id at 1 and stops there for kind 2. Otherwise it binds columns 2 to 9, all but title and content through the converters, and then the reminder in 10 to 14. A null reminder gets nulls in all five, and a null recurrence gets a null in 11. Kind 1 also binds the id again at 15 for the WHERE. The calls are q for longs, m for nulls, and w for strings, and w takes the value before the index. That reversed order is the main trap here.

I'll move the class onto an EntityAdapter base that extends SharedSQLiteStatement and declares createQuery and bind(SupportSQLiteStatement, Object). Its handle and handleMultiple acquire a statement, bind it, run executeInsert or executeUpdateDelete depending on the insert flag, and release it. I could rename m and s inside this file only, but a2.l_2 is shared by InsertAdapter, LabelInsertStatement and LabelMutationStatement. Doing it once in a common base keeps all the statements consistent. I'm keeping the kind switch rather than splitting into three classes, because the callers build these by database and kind, and that stays as it is. Callers that used t(entity), such as NoteWriteCallable with dao.updateLabel, move to handle. The label statements also rename their $r8$classId field to kind. Any other callers of the old methods still need a look.

The translation has to be exact. Every w(value, index) becomes bindString(index, value), and getting that order wrong would write to the wrong column or fail. q becomes bindLong and m becomes bindNull, with the same indices. The null loop still covers 10 through 14 inclusive. Title, content and the metadata JSON go to bindString with no null check, just as they went to w. Whether a null can reach them, and how bindString treats null, needs a look. I'm not changing that behaviour here.

A test should bind each kind against a recording SupportSQLiteStatement and check the results. For kind 2, only index 1 is bound. For kind 0, indices 1 to 14 are bound with the expected values, and strings land at 3, 4 and 5. Kind 1 matches kind 0 plus the id at 15. A null reminder gives nulls at 10 through 14, and a non-null reminder with a null recurrence gives a null only at 11. A round trip through the real database would confirm that inserts, updates and deletes still change the same rows.